The download cache's generated insert/update code still reads the entity's old abbreviated state and reason fields. Those fields now carry full, descriptive names on FileDownloadTaskEntity, so the cache no longer matches the entity and must bind the renamed properties to keep compiling and persisting downloads.

Both statement adapters in DownloadCache have a bind method. Each one writes url, downloadTaskId, then the entity's admState and admReason as longs at positions 3 and 4, then fileSize, progress and path. The entity fields are being renamed to androidDownloadManagerState and androidDownloadManagerReason. Those names spell out that the values are Android DownloadManager status and reason codes, which "adm" hid. So every reference to the old names here has to follow, or this code stops compiling.

I am only swapping property accessors. The binding positions and the toLong conversions stay exactly as they are, so the SQL column order and the stored values are unchanged, and existing rows read back the same. I should probably check the matching query/cursor-reading code and any DAO that maps columns back into the entity, since those likely reference the old names too. A round-trip test should insert an entity with distinct state and reason values, read it back, and confirm each field lands in its own column and is not swapped.